The phone quote top bar sends commands to the native root as bare hex numbers: 0x40A0 for the add/remove watchlist toggle and 0x410C for buy and sell. Nobody reading the click handlers can tell what these numbers mean without hunting through other code. If the native command codes ever move, every scattered literal has to be found by hand. The bar should send these commands through the project's shared, named command-type definitions, the same way the other settings and web screens are being brought in line. The values sent and the arguments must not change.

Right now UIPhoneHqBar calls NotifyNdkRoot in four places with literals. The watchlist button's click handler sends 0x40A0 with "ZXG" when bAddZxg is set. The dialog-result handler sends the same 0x40A0 "ZXG" once the first parameter parses to TOOLBAR_OPZXGDLG. The buy and sell buttons both send 0x410C, with "0" for buy and "1" for sell. Nothing is broken, but the numbers only make sense if you already know them. The same kind of literal sits in tdxHqCfgProcess, tdxListItem, tdxXtSetting, V3Segment and tdxWebView, so I'm fixing it across the codebase and not just here.

baseContrlView.CTRLDef is the obvious home, since it probably already groups the native control-type codes. I'll use CTRL_TYPE_TOPZXG for the watchlist toggle and CTRL_TYPE_DOTRADE for trading, and import baseContrlView. I prefer that to private constants inside this class. Local constants would just add another copy of the same numbers, while the sibling files point at the shared definitions. Before switching, I still need to check that CTRL_TYPE_TOPZXG really equals 0x40A0 and CTRL_TYPE_DOTRADE equals 0x410C. A mismatch would silently send the wrong command to native code. If either is missing, it needs defining there with exactly that value.

Behaviour should be identical. The "ZXG", "0" and "1" arguments stay as they are, and the bAddZxg flips and SetResName icon swaps around the calls are untouched. The comment near the buy button still quotes 0x410C. That's still accurate as a note on the value, so I'll leave it. A useful test captures what NotifyNdkRoot receives. The watchlist button and the TOOLBAR_OPZXGDLG dialog path should still produce code 0x40A0 with "ZXG". Buy should still give 0x410C with "0", and sell 0x410C with "1". Pinning the numeric values means a later edit to the shared definitions gets caught and doesn't change the protocol silently.